The virtual columns of a Data2DbTable expose their parts as fields called a, b and c. Every reader of Data2DbTableCreator has to work out from the setter next to each use that a is the column name, b the data type and c the comment. This makes the code that builds config columns and writes the column catalogue rows hard to follow, and it invites mixing up name, type and comment. The fields should carry names that say what they hold. Nothing the creator produces should change: the same tables, columns, orders and catalogue rows as today.

Data2DbTableCreator reads Data2DbTable.VirtualColumn in three places. The first builds the ConfigColumn list: vc.a goes to setColumnName, vc.b to setDataType and vc.c to setColumnComment, with the index key group "report". The second writes catalogue rows under templateId in a batch. The third writes rows under stId, one execute per row, and records a DEBUG string. In both writing places vc.a is the duplicate key together with the table name, and it is also written as column_name. vc.c is passed through cleanText into namez, and vc.b goes through toSimpleDataType into data_type. The only thing that tells a reader the meaning of each letter is the call it feeds, so a swapped b and c would look plausible and slip through review.

I want the fields themselves to say what they hold: name, type and comment, taken straight from those calls. I am renaming rather than adding getters or wrapping the tuple in comments because the uses are plain field reads already. Comments would drift from the code. A rename lets the compiler find every reader. The mapping has to stay exact, with a meaning name, b meaning type and c meaning comment, in all three places, including the DEBUG text and the has.add key of the form table name, dot, column name.

The VirtualColumn class itself has to be changed as well, along with wherever virtual columns are constructed or read elsewhere. That probably includes the code that fills getVirtualColumns(), and it still needs a look across the project. Since the fields are public-style reads, any caller I miss fails to compile rather than misbehaving, which is the main reason the rename is low risk.

Behaviour should be identical. The parameter order in the prepared statements stays as it is. The duplicate skip still runs before order is incremented, so a skipped virtual column still takes no order number. order still starts at 1 per table. A test should feed a table with a virtual column and check several things: column_name, namez (cleaned comment) and data_type (simplified type) land in the right catalogue fields; the ConfigColumn gets the right name, type and comment; and a repeated table.column pair is skipped without using up an order number.